The settlement target views, both the single-position and the multi-position one, are still built on base classes from the settlement package. Yet all they show is an execution rate and a total P/L. That same display is wanted elsewhere in trading screens, so it should live in one shared trading widget instead of settlement-only classes. Building these views must keep working as it does now: build() or layout inflation still inflates the layout and binds both fields, and callers still get a usable view back.

Today SettlementTargetMultiPositionView_ extends settlement.SettlementTargetMultiPositionView. Its three static build() overloads (context; context plus attrs; context, attrs and defStyleAttr) each create the concrete subclass, call onFinishInflate so the layout gets inflated and executionRateView and totalPlView get bound, and return the result typed as the settlement class. The single-position companion class has the same shape. I want both to sit on shared widgets in app.trading.widgets: RateSummaryView for the multi-position view and RateSummaryTextView for the single one.

I could keep the settlement class as a thin layer between the two. That would leave a settlement-specific type in the middle that only forwards to the shared widget, so I reparent the underscore class directly. The build() return types then have to change to RateSummaryView, because the instance is no longer a settlement type. I keep the class name SettlementTargetMultiPositionView_ and the onFinishInflate call in every build(), so anything that refers to the underscore class or depends on the binding should still work.

Other things need a look. RateSummaryView must offer constructors matching all three build() signatures. It also probably needs the executionRateView and totalPlView fields, visible to this subclass, so binding still compiles. Any caller that stores the build() result as the old settlement type, or casts to it, must switch to the new type. Layout XML that names the old base class probably needs updating too. A test should build the view through each overload and check that both fields are non-null and that the returned object is a RateSummaryView.